The presentation view switches between its normal content, an error panel and a size-limit panel. When the texts for those panels' names are hidden (empty), the view can show the wrong panel: an error or size-limit message may not appear, or the content may be replaced by a message panel when nothing is wrong. Each state should always bring up its own panel, whether or not those texts are empty, so users see their content or the right message.

The view uses a CardLayout and registers its three panels under names taken straight from the string table: strings[1] for the content panel p2, strings[28] for the error panel and strings[0] for the size-limit panel. The same entries are passed to cl.show at the end of construction, in the error setter and in sizeLimitExceeded. When these entries are empty, all three cards share one name. CardLayout keys cards by name, so the later add probably takes over the earlier one's entry, and every show call resolves to the same card no matter which state was asked for.

The class already has place(), which turns an empty constraint into null, but that exists for BorderLayout, where null means the default position. CardLayout needs a distinct name for each card, so null does not help here. I will add a small private helper, card(index), that returns strings[index] followed by the index. The names stay tied to the table entries but can no longer collide, even when two entries are empty or identical. The names are only used inside this class, so a suffix changes nothing anyone sees. All add and show calls in the class must go through the helper, because an add under one form and a show under the other would silently show nothing. I still need to check that no other code looks these cards up by the bare string.

A test should pin down the behaviour with empty texts. After construction the content card is visible. A non-null error message shows the error panel, and clearing it with null brings the content back. sizeLimitExceeded shows the size-limit panel, returns to the content for null, and changes nothing while an error is shown, because of its hasError early return.